Resetting the saved audio pause point in the Quran reader goes through a preference setter called `setPageMargin`. The name suggests a page-layout value, so anyone reading the playback code thinks resume, stop and speed changes adjust page margins. The setter should be named after what it really clears, the paused-audio position, with the same stored value and behaviour as today.

In `AlQuranActivity`, every place that resumes or stops playback sets the playback state and then calls `prefs.setPageMargin(0)`. There are four of them. The comment beside one says the paused ayah is reset after every resume or stop. In `PreferenceStore`, `setPageMargin` only writes an int under the key "nF3X". The value is the audio pause position, and the setter's name is simply misleading. I'll rename it to `setAudioPausePosition` and rename its parameter to `position`.

The stored key must stay "nF3X". Changing it would strand whatever is already saved on users' devices. I'm renaming instead of adding a second wrapper so that no caller keeps the old name by mistake. I still need to search the project for any remaining uses of `setPageMargin` and for any getter or other reads of "nF3X", and rename those to match if they exist. Behaviour should not change at all. A test should check that after resume, stop or a speed change the value stored under "nF3X" is 0, just as it is now.